The payment view models, starting with the Google Pay one, still import BackendErrorResourceProvider, SingleLiveEvent, PaymentManager, ResourceProvider and BaseViewModel from scattered legacy packages. Other screens are being pointed at the shared app-level versions. This view model should use those same shared types. Its class body and behaviour should stay untouched, so every screen depends on one common set of types.

AddGooglePayViewModel currently pulls its collaborators from several old packages: backenderrors.BackendErrorResourceProvider, events.SingleLiveEvent, payments.PaymentManager, resources.ResourceProvider and viewmodel.BaseViewModel. The other view models I am touching (Braintree, Stripe, Adyen, debt payments and the rest) are moving to app.backend.apicall, app.ui.text, app.payment3, app.resources and app.scope. This one has to follow, or it keeps depending on the old types while its callers supply the new ones. I will only change the imports, because the class refers to these types by their old short names throughout. The shared types are named SingleEventLiveData and ScopedViewModel, so I will import them with aliases back to SingleLiveEvent and BaseViewModel. That keeps the constructor, which ends in BaseViewModel(uiCoroutineContext), and the body unchanged. ResourceProvider, PaymentManager and BackendErrorResourceProvider keep their simple names, so a plain import swap is enough for them.

The risk is API drift. ScopedViewModel probably needs to take a CoroutineContext in its constructor. SingleEventLiveData and the new PaymentManager and ResourceProvider probably need to expose the members this class calls, and that still needs a check. Koin or DI modules that build this view model must also hand it the new types. A compile of the module plus the existing view-model tests is the real check here. No new behaviour needs pinning down.